After a DUT RF test is stopped, received packets can still leak into the next run's packet stream. Packets that arrive while no test is running, or during the stop itself, should be dropped, so that each run reports only its own packets.

Today stopRFTest completes mRXPacketSubject and swaps in a fresh ReplaySubject, and only then calls modifyStarted(false). The packet handler pushes every accepted packet straight into mRXPacketSubject and never checks whether a test is running. That leaves two gaps. A packet arriving between the swap and the started flag clearing lands in the new subject, and a ReplaySubject will replay it to the next run's subscribers. A packet arriving while idle does the same.

I plan to clear started first, then complete and replace the subject, with a null guard. In the handler I read started and grab the current subject under mLock's read lock, then call onNext outside the lock so subscribers never run while it is held. That assumes modifyStarted takes the write lock, which still needs a look. A test should stop mid-stream, start again, and assert the new run receives none of the earlier packets.